The school list should come from the repository's school index (index/schools.pb) and not from the old per-school script config. Tapping a school must then offer that school's adapter scripts. That way, importing works from the same data the list is built from.

ScriptLoadAction takes a ScriptConfig and reads its name and scripts. If the scripts list is empty, it only shows a message. Otherwise it expects the context to be a SchoolScreen and casts it, so any other context throws. The list rows are now built from SchoolData entries parsed out of the school index, and each row hands its SchoolData straight to ScriptLoadAction. So the action has to accept SchoolData and read its adapters in place of scripts. The name is still read from the name field. I'd rather switch the type than convert SchoolData back into a ScriptConfig, because that conversion would only keep the old type around as an extra layer.

The empty-adapters case and the SchoolScreen cast stay as they are. A school with no adapters should still only show the message. Other places that build ScriptLoadAction with a ScriptConfig probably need updating too. A test should check that adapters parsed from the index reach the script menu in order, and that an empty list only shows the message.